On the text info screen of the setup wizard, a carrier the user saved earlier is lost. The spinner opens on the first entry, and moving on saves that entry over the stored carrier. Returning users should see their saved carrier and keep it.

The activity loads the carrier names from R.array.carriers into keys, wraps them in a SimpleSpinnerArrayAdapter, and attaches a CustomOnItemSelectedListener. The spinner is never set to the stored carrierName, so it starts at position 0. When the spinner lays out, Android reports that initial selection to the listener. The listener probably writes the chosen name back into preferences, and so the first carrier overwrites the saved one. My fix is to select the index of carrierName in keys before the listener is attached. The first selection event then carries the saved value. I could instead suppress the first callback in the listener, but that is fragile, and the spinner would still show the wrong carrier. If carrierName is null or not in the array, indexOf gives -1, so I clamp it to 0 with Math.max. I should check that carrierName is read from preferences before this setup runs.

The wizard test should store "Verizon" under keyCarrierName, go through the phone step, and assert that the preference still reads "Verizon".